When Android restores the app in a new process straight onto a category screen while device location is off, the category asks the user to turn location on. Nothing checks what the store list looks like after the user agrees. The risk is that a store then appears twice, once from the first load and once from the reload after location comes on. I want a test that covers this path and confirms each store in the category is listed exactly once after the user switches location on from the dialog.

The existing store-page tests reach screens by following taps from the store with `AppRun.follow`. The case I care about skips that entirely: the process is recreated and `CategoryActivity` is the first thing built, with only its `CATEGORY_INTENT` extra. So I build it directly with `Robolectric.buildActivity` and an intent carrying "cat-bakery". Before that, I switch location off through the shadow `LocationManager` from the context. With location off, the activity probably launches a resolution prompt through an IntentSender. That is the request I read back with `getLastIntentSenderRequest` to get its request code.

The likely failure is that the list is filled twice. Something from the initial load, for example a fallback or cached fetch, may still be on screen when the activity result triggers a second fetch. The new results would then be appended rather than replacing the old ones. So after `settled(category)` I turn location back on, deliver `RESULT_OK` through `callOnActivityResult` with that request code, and settle again so any background work finishes. An assertion that the list is simply non-empty would not catch duplication. Counting with `Collections.frequency` that "Daily Bakes" appears exactly once in `AppRun.visibleTexts` does.

I still need to confirm that the backend fixtures place "Daily Bakes" in "cat-bakery". I also need to confirm that the activity actually issues an IntentSender request when location is disabled. If it does not, the last request will be null and the test fails at that point instead of at the count, which would also tell me something. If the count fails, the fix belongs in the category code, not in this test.